When a user picks a language in the language selection screen and saves, the choice is stored, but on newer Android versions the app's text does not switch to it. The selected language should take effect immediately on all supported versions, not just be remembered.

Today the locale-setting code puts the chosen locale on the configuration. Then, on API N and above, it calls requireContext().createConfigurationContext(configuration) and throws away the context that call returns. That call never touches the existing resources. Only the pre-N branch actually applies the locale, through resources.updateConfiguration. So on modern devices, localeManager.notifyListeners() fires while getString still resolves strings in the old language. Using the returned context would mean threading it through every consumer, and the listeners and activity still read their own resources.

The simplest fix that works everywhere is to call updateConfiguration unconditionally and suppress the deprecation warning. That also removes the Build import. Listeners should still be notified only after the locale is applied.

The test should go beyond checking that "hi" lands in preferences. It should assert that the activity's resources now return the Hindi text for send_otp.